DownloadTask does not compile against the current library. It calls a broadcast method named `a` on LocalBroadcastManager, which is not a meaningful method, and it checks for gzip responses through a utility class the project now exposes under a different name. Downloads should compile, report their results, and decompress gzip responses as before.

Right now, after a download finishes, DownloadTask builds an intent with the file, the group and the result. It hands that intent to `LocalBroadcastManager.getInstance(mContext).a(intent)`, a method name that tells the reader nothing. The support library's public call for this is `sendBroadcast`, so I'm switching to it. Listeners then get the "t", "g" and "r" extras as before. I'm also adding no new broadcast path, so the existing behaviour still depends on this one local broadcast.

For the HTTP body, the task wraps the entity stream in a GZIPInputStream when `GzipUtils.isGzipped(response)` says so. That helper now lives in `HttpUtils` as `isGzipEncoded`, so the import and the call change together. The 2xx status check stays as it is. I should confirm that `isGzipEncoded` takes the same response object and looks at the Content-Encoding header the same way. A test should check two things. A gzip-encoded 2xx response should be decompressed and a plain one read directly. And the finished-download broadcast should still carry the file, group and result extras.